The tutorial overlays built through the showcase library are hard to read and maintain. The builder type and its chained methods are single letters, so a call like `.a(true)` or `.b(false)` says nothing about what it configures, and the show/hide/reposition calls on ShowcaseView look the same. The need-list tutorial and the other overlay setups should read clearly, with no change in behaviour.

In this layout listener, when the target view exists I build a showcase through a builder class named `p`. Its chain is a series of `a`, `b` and `c` overloads, then a static `ShowcaseView.a()` and instance calls `f()` and `e()`. Overloads with the same name stand for very different settings: target, hide on outside touch, size, click listener, single-shot id, build. So the only way to know what each call does is to look it up. The other listeners use the same API, so I want descriptive names for the builder (`ShowcaseViewBuilder`) and its methods, and I'll use them everywhere: `setTarget`, `setBlocksTouches`, `hideOnTouchOutside`, `setShowcaseSize`, `setImage`, `setTipBelow`, `setOnShowcaseEventListener`, `setOnClickListener`, `singleShot`, `build`, plus `resetPaddingAndOffset`, `moveToTarget`, `show`.

This is a pure rename. Argument values, call order, the single-shot id (username plus "8") and the cast of the activity to the listener type all stay as they are. The other listeners and their imports have to switch over at the same time, and so does the library's own declaration, which I still need to check. Each overload has to map to the method it really resolved to, for example `a(long)` to `singleShot` and `a()` to `build`. A test should check that each tutorial still appears once, at the same target, and hides on an outside touch.